The refresh listeners and recorded-video fragments use confusing names. Examples are "pullTorefresh", an inflater parameter named "inflatCustomerServiceFragment", "dataManager", "recordingActive" for consent state, and "startLimit/endLimit" for an offset and count. Rename them so the names say what they hold, without changing behaviour.

EditRefreshListener keeps the SwipeRefreshLayout passed into its constructor in a field named pullTorefresh. In onRefresh it calls editFragment.refreshVideoList() and then setRefreshing(false) right away, since the reload runs on a background thread. The constructor parameter is already called refreshLayout. The field name differs from it and from the type for no clear reason. Renaming the field to refreshLayout makes the two match, and the assignment becomes this.refreshLayout = refreshLayout. RecordedRefreshListener has the same field, so it gets the same rename. The local variables in both fragments' onCreateView are renamed to match as well.

This is purely a rename. onRefresh keeps the same behaviour, including stopping the spinner immediately. The field is package-private, so I still need to search for other users of pullTorefresh, or of the renamed fragment fields such as dataManager, in subclasses or other classes before finishing. No new test is needed. A compile check, plus a pull-to-refresh that still stops the spinner, covers it.